The watch-list mappers that turn API data into domain results and user info are written as extension functions on the response types. We want them to be ordinary functions that take the API object as an argument, with every caller updated and behaviour kept the same.

Right now `WatchListRepositoryImpl.addOrRemoveFromWatchList` calls `response.data.mapToUpdateWatchListResult()` when `response.result` is true, and throws `RatersException.Message` otherwise. The users flow maps each entry with `it.mapToUserInfo()` before emitting. Once the mapper definitions take the object as a parameter instead of a receiver, these call sites stop compiling. I switch them to `mapToUpdateWatchListResult(response.data)` and `mapToUserInfo(it)`. The same applies to `WatchListUsersDataSource`, which maps its page data in the same way. Other users of these mappers probably need the same edit, and I still need to search the project for them.

I could keep an extension overload next to the new function. I won't, because that leaves two ways to call the same mapper and may make calls ambiguous. This is only a change in call shape. The result check, the exception path and the reversed userId/movieId order passed to `getToWatchListUsers` all stay as they are. Tests should confirm that the mapped results match what they were before, and that a false result still throws with the API message.